UserData's permission fields are named flagK, flagL and flagD, which say nothing about what they gate. Code deciding on branch access, multi-branch selection and dispatch rights is hard to read and easy to get wrong. The fields should carry names that state their meaning, with the same behaviour at every use site.

In WorkerBaechaNew the parameter list gets a branch value chosen by userLevel >= 40 or flagK. Inside that, flagL decides between ownerName and bankName, each followed by ",,". Other users get an empty string. The same checks are repeated across AlertPanelMenu, WorkerControlNaverActivity, NCallListMapActivity and TabControll. A comment in TabControll already speaks of branchAuth and multiBranch, so the meaning is known; only the field names hide it. I am renaming flagK to branchAuth, flagL to multiBranch and flagD to dispatchAuth, rather than wrapping the conditions in helper methods. Helpers would change the structure of every call site, while a plain rename keeps each condition exactly as it is.

The rename has to happen in UserData and in every reference, including the Kotlin code, in one step so the build keeps working. The places where these fields are filled from the login response probably need a look too. Comments that name the old flags get updated. Behaviour must stay the same. A test should check that the parameter is still ownerName+",," when multiBranch is set, bankName+",," when it is not, and an empty string when the level is below 40 and branchAuth is false.